On the auth and profile phone, password and captcha screens, the scrollable form column is only as tall as its content. On tall screens it does not fill the visible area. The layout should span at least the full available height and still scroll on short screens, so the field and button stay reachable there.

Today the Column in PhoneScreen has fillMaxSize followed by verticalScroll(rememberScrollState()). The scroll modifier measures its content with unbounded height, so fillMaxSize can only size the outer scroll viewport. The column itself wraps its children and ends after the final 28.dp Spacer. Any vertical arrangement or background meant to cover the screen stops short on tall devices. Dropping the scroll is not an option, because on short screens the field and button must stay reachable. Hardcoding a screen height would ignore the system bar padding and whatever the state container takes. So I wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. The content is then at least as tall as the real available space and can still grow and scroll past it.

This relies on the container giving BoxWithConstraints a bounded maxHeight. If that height were infinite, the minimum would be infinite too, so I still need to check that the parent constrains it. The same pattern probably belongs on the other screens with this scroll setup, including the captcha, password and change-phone screens. A UI test should check two things: on a tall viewport the column's height equals the viewport, and on a short one it scrolls until the button is visible.